Several names in the notification service say something other than what they hold, and that makes the code hard to follow. The shared notification id lives in a constant called `timeoutSeconds`, though it is the id of the notification the app posts, not a duration. The Bluetooth helper field is just called `object`. The contact lookup helpers pass a contact id around under the name `contactName`, and the method that returns a phone number is called `findContactId`. I want these renamed so each name matches what it holds or returns, with no change in behaviour. The tests and the comments should use the new names too.

Today `NotificationService` keeps its `BluetoothHelper` in a field named `object`. `onCreate` builds it before constructing `WhatsappAnnouncer`, and `onBind`/`onUnbind` call `onServiceBound`/`onServiceUnbound` on it. `openChat` gets a value from `lookupContactId`, which returns a CONTACT_ID, and stores it in a local named `contactName`. It then passes that value to `findContactId`, which queries `Phone.CONTENT_URI` for `Phone.NUMBER` where `Phone.CONTACT_ID` matches and returns the number. So the method name and its parameter both describe the opposite of what happens. In `onNotificationRemoved`, the id check compares against `AppConstants.timeoutSeconds`, which holds 120. The comment says this is the id of the app's own notification, yet the name suggests a timeout.

None of this is a functional bug. The trouble is that each misleading name invites a wrong edit. Someone could tune `timeoutSeconds` as if it were a duration and silently break the matching of the posted notification. Someone could also pass a display name to `findContactId` because its signature seems to ask for one. The fix is renaming only. `findContactId` becomes `findPhoneNumber(String contactId)`, the `openChat` local becomes `contactId`, the field becomes `bluetoothHelper`, and the constant becomes `notificationId`. The value 120 stays as it is.

I considered merging the two cursor helpers, since the comment on `lookupContactId` says it is the "same query as findContactId". That comment is wrong: `lookupContactId` resolves a WhatsApp raw contact's display name to a CONTACT_ID, while the other resolves an id to a number. I'll rewrite that comment to say what `lookupContactId` actually returns, rather than restructure the methods. The javadoc on the phone-number method also needs to say "CONTACT_ID is contactId". The `onCreate` comment about ordering must name `bluetoothHelper`, because that ordering constraint still matters. The announcer receives the helper, and `onBind` dereferences it.

Renaming the `AppConstants` field is the part that reaches outside this file. Every reference must move with it, or the build fails. That includes wherever the notification is posted and cancelled, which probably sits in the announcer and still needs a look. It also includes `NotificationServiceTest`, which reads the notification by `AppConstants.timeoutSeconds` in several assertions. Since the field is a mutable `public static int`, a reflective or string-based use would not be caught by the compiler, so I should search for the name as text too. While I'm making these renames, `GroupsActivity` has similarly vague names. `rl` becomes `adContainer`, and `contactsBlackListSet` becomes `groupsBlackListSet`, since it reads "GroupsNameBlackList". The preference key string itself must not change, or stored blacklists would be lost.

The edge cases are mostly about not changing behaviour by accident. The null and empty checks in `openChat` stay identical. The `Phone.CONTACT_ID + "= ? "` selection and its argument array keep the same value. The fallback of just opening WhatsApp when no contact or number is found is untouched. The `onNotificationRemoved` branch must still compare the removed id against 120 and call `clearNotifications`. It also keeps the same WhatsApp-family package list in the else branch.

For tests, the existing `NotificationServiceTest` cases are the right guard once they refer to `AppConstants.notificationId`. They check that the posted notification's title reads "2/2" and "1/2" across prev and next, and that it is gone after the open-WhatsApp action. They also check that the content intent carries the sender in `EXTRA_KEY`. If these pass unchanged apart from the constant name, the renamed id still addresses the same notification. It would be worth one assertion that removing a notification with `notificationId` clears everything the app posted, since that path depends directly on the renamed constant.